The player's per-instance state manager class is called StateManager2. The name says nothing about what the class does, and it is easy to confuse with the singleton StateManager that holds a reference to it. Rename the class so its role as the media player's state manager is obvious to anyone reading or extending the player code.

Right now MediaPlayerCore builds its state manager by constructing StateManager2 with itself as the command processor plus a map of default states. It then stores that object in the StateManager singleton, so the newest player replaces any older one. Having both StateManager and StateManager2 makes the code confusing. The "2" suffix hints at a version or a duplicate, when the class really is the concrete IStateManager that wraps states and forwards their commands to a processor. I'll rename it to PlayerStateManager, keeping the same constructor signature and the same IStateManager contract. Nothing changes in behavior.

I'm not merging it into the singleton or renaming the singleton instead. That would be a much bigger change, and other code probably depends on StateManager.getInstance(). In this file, the import and the construction site in MediaPlayerCore have to be updated. Any other references to StateManager2 in the project still need a search and update. Since this is a pure rename, the check is that the project builds and a newly constructed player's state manager still becomes the one stored in StateManager.getInstance().